In the IAM authorization verifier, the method that builds the outgoing POST request also fills a separate parameter map with the decrease count, but nothing ever reads that map. The body comes from the param object. This dead code is misleading and should be removed without changing the request that gets sent.

In the verifier, the request-building method puts the app token, auth secret key and IAM user token into requestHeaders. It then creates a LinkedHashMap named paramMap holding "decreaseCount" from param.getDecreaseCount(). After that, buildPost(url, requestHeaders, param) receives the headers and the original param object, not paramMap. So the map is built and dropped. Readers may think the body is a hand-built map with only decreaseCount, when it is probably a serialization of the whole param. I will delete the map rather than pass it to buildPost, because that would change what gets sent.

Once paramMap is gone, the java.util.LinkedHashMap import has no other use, assuming nothing else in the file refers to it, so it goes too. HashMap stays in use for the headers. The headers and the buildPost call stay the same. A test should show that the POST built for a given param still carries the same headers and body, including the decrease count.